On the screen for updating a loan folder's invitations, undoing a swiped-out contact does not reliably put it back where it was. If I swipe away two contacts and tap cancel on both snackbars, the first may return to the wrong place and the second gets appended at the end of the list, or worse, an undo can crash when the list has shrunk. Rotating the device also brings back contacts I had already removed and forgets how many removals are pending. Each undo should restore its own contact to its original position, and removals should survive a configuration change.

Right now the swipe handler writes the user's position into the single field removedIndex and then shows a snackbar whose cancel action reads that same field when tapped. Because every swipe overwrites it, an undo on an older snackbar uses the index of the most recent swipe, and the first undo sets it to -1, so any later undo falls into the append branch and puts its user at the end. There is also a crash risk: a recorded index can exceed the current contacts size if more users were removed after it, and contacts.add would then throw.

I'll have showRemovedSnackbar take a local copy of removedIndex when the snackbar is built, so each action closes over the index of its own swipe, and clamp the insert position with minOf(index, contacts.size). Capturing the index is simpler than turning removedIndex into a map or stack keyed by user, and it ties each undo to exactly the swipe that produced it. I'll keep resetting removedIndex to -1 in the action; it no longer drives this path but stays consistent. Clamping means an out-of-order undo may land near, rather than exactly at, the old spot, but it never throws.

For rotation, onRestoreInstanceState only restores loanFolder and hasChanges, so contacts stays whatever onCreate rebuilt from the launch intent and pendingCount restarts at 0. I'll save contacts as a parcelable array list and pendingCount as an int, and restore both before refreshAdapter runs. This assumes User is Parcelable and that contacts is reassignable; I still need to check both. Tests should pin down that two swipes followed by two undos restore both users to their original positions, that undoing after further removals does not throw, and that after recreation the removed users stay gone and pendingCount matches.